Activities and the helpers that take them are typed against an unclearly named base class, `e.h_2`, instead of the standard `AppCompatActivity`. That makes signatures such as `Navigator.openAuthenticatedUrl` hard to read and to call. The codebase should use `AppCompatActivity` directly wherever this type appears.

Right now `Navigator.openAuthenticatedUrl` takes an `h_2` activity and passes it on, first to `ensureInternet`. The same type appears across the project. Activities such as `MyRTBFActivity` and `MyEmailChangeOrVerificationActivity` extend it. Helpers such as `UiUtils.openUrlInBrowser`, `DeepLinkUtil.parseDeepLink`, `NotificationHelper.promptForNotificationPermission` and `WorkoutViewActionFactory.createViewAction` accept it. Listeners pull an `h_2` out of their owner or cast to it. The name says nothing, and the type is used like an AppCompat activity. So I change the import and every use to `androidx.appcompat.app.AppCompatActivity`, leaving the bodies alone.

I can't edit just Navigator. Callers such as `NutritionGuideListener` and `FeedbackButtonUpdater` hand it their activity, so every signature, field, local and cast has to switch in one pass to keep the build compiling. I still need to check that the `owner.activity` fields change too. The casts in `MyBrowserFragment` and `FeedbackButtonUpdater` still check the runtime type. A compile is the main test, plus a quick check that authenticated URLs and deep links still open.